The conferenced-state processor still looks up its status text through the old localization catalog. The rest of the call-control code is moving to the new localization package. This processor should fetch the same localized "conferenced" status string from there, so it stays consistent and keeps compiling once the old catalog goes away.

Right now ConferencedStateProcessor reports the state change to ccListener and selects the "CONFD" feature key set. It then shows the call status using MessageCatalog.getString(1057) from cip.l10n. The project is replacing that catalog with cip.localization.Phrases. The sibling processors and handlers (dialing, off-hook, softkey TFTP, the call agent list entries) are switching to Phrases.getPhrase with the same numeric ids. This class has to follow, or it stays tied to a package that is going away.

The fix is just to swap the import and the one lookup call, keeping id 1057 so the user sees the same text. The rest of the method stays as it is: the state callback with CallPrivacy.DEFAULT, the feature key selection, and the return value of 0. I should probably confirm that Phrases.getPhrase returns a String for id 1057 just as getString did. A test should pin down that entering the conferenced state still passes the phrase for 1057 to showCallStatus.